The transfer screen tests in TraspasosTest are flaky. CabecerasTraspasos and DetallesTraspaso load their data twice, once in onCreate and once in onResume, and a late reply rebuilds the list while the test is acting on it. The tests need a dependable way to wait until both screens have finished loading before touching anything.

Right now the test helper class Pantalla can wait for a message's text and press a dialog button, but it cannot tell when a screen has finished loading. The traspasos tests wait only until an expected row or row count appears. That row can come from the first load, which starts in onCreate. The second load, from onResume, can still be running. When its reply arrives it rebuilds the RecyclerView, so a row the test just located, swiped or counted may no longer be there. Each load shows a loader dialog and closes it when it answers. So "no shown dialog is still showing" is a good sign that the screen is settled.

I'll add a static helper that uses StandIn.esperar to poll ShadowDialog.getShownDialogs() until none of the dialogs isShowing. I prefer this to waiting on a particular row or count, because a row can show up before the second reload. TraspasosTest then asserts this helper after each list wait. One edge case: a confirmation dialog that is left open would block the helper, so I call it only before any such dialog is opened.

Two other changes go with this. I set animations off in StandIn, because the loader's looping Lottie animation would advance the paused clock past a snackbar. PartesTrabajoTest also waits for its snackbar explicitly.